BookedRidesFragment still checks whether its activity is alive by passing the context into a standalone helper. Since that check now lives on Context itself, the fragment's error toasts should use it that way, so the code stays consistent and keeps compiling.

Both showConnectionError and the try-again error path in BookedRidesFragment fetch getContext(). They show a Toast only when the context is non-null and isActivityAlive(ctx) returns true. The comment explains why: the response can arrive after the fragment is detached or the activity is finishing. The liveness check is probably moving from a plain function to an extension on Context. If so, the old call form no longer matches, and both call sites need to become ctx.isActivityAlive().

I keep the null check on ctx ahead of the call. The smart cast then lets me call the extension directly, and the toasts stay skipped for a detached fragment. Messages and durations do not change. Other fragments or views that call the old helper probably need the same edit, which I still need to look for. A test should confirm that no toast appears when the context is null or the activity is finishing, and that one does appear otherwise.